Math formula layout goes wrong when the formula does not start at the origin, or when a group lays out its children and then visits them a second time. A fraction inside a group picks up its padding twice. Its height includes its vertical offset. Children rendered before being moved leave their contents at the old position. The layout needs to be correct no matter where the formula sits.

In the second pass over a horizontal group's children, LayoutVisitor calls child.accept( visitor ) first and only then sets childBounds.x and y. So the child's own descendants are placed relative to its old position and do not move with it. The vertical (fraction-style) layout also has two faults. It adds 4 to maxWidth on every visit, so a second visit widens it again. It sets bounds.height to y - 3, where y started at bounds.y, so the height contains the offset and is only right at y = 0.

My plan is to move the accept call so it runs after x and y are set. I will pad only when maxWidth differs from bounds.width, since on a revisit the children already carry the padded width. The height becomes y - 3 - bounds.y. A flag for "already padded" would also work, but comparing against the stored width needs no new state. It probably does assume that an unpadded maxWidth never happens to equal the width from an earlier visit.

The test should place the formula at a non-zero y. It should check that the fraction's row width is the wider of "a" and "b" plus 4, padded only once. It should also check that the fraction's height is two row heights plus 3.